The selfie photo analyzer is part of the SDK's public surface, yet its result carries face-part data whose types are internal to the SDK. That exposes implementation details and probably stops the module compiling. The face analysis code is also being moved to one shared state type and one shared detection path. The selfie analyzer should become an SDK-internal detail and should return its own result type, filled from that shared face detection. Its attempt-limit behaviour should stay the same.

Right now `FaceSelfieAnalyzer` and its nested `SelfiePhotoAnalyzingResult` are public. The result's `facePartsList` is typed with `FaceImageAnalyzer.FacePart`, and `FaceImageAnalyzer` is internal, so a public declaration exposes an internal type. `process` increments `attemptCount` before analyzing, so the current call counts toward the limit. It then returns whatever `faceDetector.analyze(image, previewSize, viewSize, targetRect, isAttemptLimitReached())` gives back. That result probably no longer matches the declared return type, because `FaceImageAnalyzingResult` now carries a `StateSource.State`.

I'm marking the class, the result data class and `facePartsList` internal rather than widening `FacePart` to public. Nothing outside the SDK should depend on face-part geometry. For detection I'm calling a shared `detectFaces` helper, passing the detector, image, sizes, rect and the limit flag. `GuidanceOverlay` is being moved onto a `DetectFacesTask` and the new `FaceCompleteListener` onto `DocumentFacePhotoRecognizer.recognizeFaces`, and the signature of that helper still needs a check against its definition. I then build the result explicitly as `SelfiePhotoAnalyzingResult(targetRect, it.facePartList, it.imageRecognizerState)`. This keeps the public-facing shape separate from the detector's internal result.

One edge case is `bitmap`: the mapped result leaves it at its null default, so callers that expect a bitmap from the photo path still need a look. `Dispatchers.Unconfined` and the attempt counting stay as they are.

A test should pin down three things. First, `isAttemptLimitReached()` becomes true only once `attemptCount > maxAttempts`, counting the current call. Second, the returned result carries the input `targetRect` and the detector's parts and state. Third, `bitmap` is null.